Calls that fetch the live plugin core through `ICoreManagerBase.getCore(ILivePluginCore.class)` still wrap the result in an explicit `(ILivePluginCore)` cast before calling `getNavigation()`. This happens in several places. The casts add noise and make long navigation calls harder to read. They can also draw redundant-cast warnings, probably because the lookup already returns the requested type. The same pattern appears with other cores and APIs elsewhere in the project. I want these call sites cleaned up so they read directly. Channel navigation must behave exactly as it does today.

Every route to a channel here uses the same pattern: fetch `ICoreManagerBase.getCore(ILivePluginCore.class)`, cast it to `ILivePluginCore`, then call `getNavigation()`. The calls go to either `gotoChannelPrepare` or `universalToChannel`. In the channel-id handler the cast sits inside a null check and passes "90002" as the source. In the handler that reads a "tpl" value, an empty `streamQuality` routes to `gotoChannelPrepare` with the sub-channel and `from`, and otherwise to `universalToChannel` with the quality string. The third handler applies the same split on `qualityStr`, guards each branch with a null check, and passes "12009". The cast never changes which object is used. `getCore` is probably generic over the class it is given, so the cast only restates the type.

The fix is to drop the cast and chain `getNavigation()` straight onto the lookup. Everything else stays as it is: arguments, branches and the existing null checks. I could store the core in a local variable to avoid looking it up twice. That would be a larger, behavioural-looking change, though, and this pass is only about the redundant casts. If the lookup did not return the typed core, the uncast call would fail to compile, so the build confirms the premise. Other classes such as `DiamondBroadcastViewController`, `LiveTemplateActivity` and `TreasureProfileCard` carry the same redundant casts on `getCore` and `getApi`, so they get the same treatment for consistency.

Nothing at runtime should change. A test should pin down that each handler still reaches the same navigation method with the same arguments. That means "90002" with sub-channel "0" for the plain channel link, and "12009" for the quality-aware link. An empty quality string must still choose `gotoChannelPrepare`, and a non-empty one must choose `universalToChannel`.